Two bugs in the canvas view. Calling setReObjectInfos with a list has no effect: the view keeps its current objects instead of taking the ones passed in, so restoring canvas objects silently fails. Separately, registered font paths can point to files that do not exist.

setReObjectInfos assigns this.objectInfos from getObjectInfos(), which probably just returns the existing field, so the argument is ignored and the assignment does nothing. The fix is to store the objectInfos parameter. I still need to check callers, since any that expect the view to adopt their list have been getting the old one. I should also check whether they rely on sharing the passed list by reference, because the field will now hold that same instance rather than a copy.

In the font loading loop, cleanName is fontFileName with every ".ttf" removed. The path put into FontSpan.fontPathMap is then rebuilt as fontDirPath + cleanName + ".ttf". That rebuilt name differs from the real file if ".ttf" appears anywhere else in the name or if the extension has different casing. Using fontDirPath + fontFileName points at the file that was actually listed. The map key stays cleanName, so lookups by name keep working. A test should confirm that setReObjectInfos replaces the list, and that a font named like "a.ttf.ttf" maps to its real file.